The detail page's bottom bar sends its share actions through a separate share helper instead of opening its own share menu. The bar also builds its "more" panel from a different menu view than the rest of the detail screen uses. As a result, sharing from a fragment, sharing with a delay and direct sharing may not all end up in the same share menu, and the "more" panel can differ from the standard detail "more" view. I want every share entry point on the bar to open the bar's own share menu for the given news item, and the "more" panel to be the standard detail "more" view.

Today DetailBottomBar keeps a DetailShareHelper field, which the constructor creates after initViews. A comment there warns that nothing reached from initViews may use it. The three public share methods hand off to that helper. shareFromFragment and shareWithDelay call shareHelper.share with the FragmentActivity cast to Activity, and they differ only in how they set delayAnimation. shareDirect calls shareHelper.shareFromFragmentActivity. The bar already has its own showShareMenu(Activity, News, int, String, ShareData, int), so the helper is an extra hop in front of a menu the bar can open itself. The "more" panel is built in initMorePanel as a BottomMoreMenuView, and showMorePanel calls bindDetail(activity, news, 0, position, pageName) on it unless pageType is 2, 6 or 7.

My plan is to call showShareMenu directly from all three share methods. I pass the news, position, pageName and contentType through, and build the ShareData from the news item with a NewsShareData. A FragmentActivity is already an Activity, so the cast goes away. With that, the shareHelper field, its import and its construction in the constructor can all go. This also removes the ordering rule about initViews. I could keep the helper and have it call back into the bar, but that keeps two paths to one menu. Calling showShareMenu keeps one path.

For the "more" panel, I change bottomMenu's type to DetailMoreView and build that type in initMorePanel. Its bindDetail signature is (Activity, News, int position, String fromPage, int channelId), so the call becomes bindDetail(activity, news, position, pageName, 0). Position and pageName now go in their own slots, and channelId is 0. DetailMoreView.bindDetail still goes through a DetailCollectHelper. To match the rest of this cleanup, I point it straight at its own bindNews, passing channelId and fromPage in the order bindNews expects, and drop that helper field and its import.

Some behaviour stays as it is. shareDirect still leaves delayAnimation alone, while the other two methods still set it to false and true. Page types 2, 6 and 7 still show the panel without binding. The DETAIL_MORE_BTN stat event still fires. Other code still needs a look. Anything else that uses bottomMenu in this class, such as visibility toggles, theme calls or a show callback, has to exist on DetailMoreView. Other callers of DetailShareHelper, DetailCollectHelper or BottomMoreMenuView should be checked before deciding whether those classes can go. I should also confirm that NewsShareData(news) produces the share data the old helper probably built.

A test should pin down several things. Each of the three share methods opens the bar's share menu with share data built from the given news, and with the same position, pageName and contentType it was given. delayAnimation is false after shareFromFragment and true after shareWithDelay. The "more" panel is a DetailMoreView that receives position and pageName in the right arguments and channelId 0. No binding happens for page types 2, 6 and 7. Nothing in construction depends on a helper any more.